In the Wi-Fi editor dialog fragment for cast device setup, several names are misleading or unclear. The runnable field `mDelayForSearchAll` actually runs the delayed direct search of one device IP, not a general "search all". The method `doSthForSearch` says nothing about what it does. There are also a misspelled `acitvity` parameter and vague locals and parameters such as `types`, `details`, `progressFragment` and `i`. These names make the connect and search flow hard to follow and easy to misread. I want clear, accurate names throughout, with behaviour left exactly as it is.

The fragment has two separate search paths after a connection. One is the general live search, triggered by the `sWhatSearchLiveDevice` message, which calls `MemoTVCastSDK.startSearchLiveDevice`. The other is a direct search of a single IP. `doSthForSearch` creates or reuses a runnable held in `mDelayForSearchAll` and removes any pending post of it. If `mDeviceStatusPacket` is non-null, it registers the packet's IP with `SearchThread.addRootDeviceIp` and posts the runnable with a 2000 ms delay. It then shows the searching wait dialog. The runnable does its work only if `isDeviceAdded` is false and the fragment is visible. Two other places cancel it: the `connectSelectAp` completion callback and the path where a device gets added.

The main problem is the field name. "SearchAll" suggests the general live search, but the field holds the single-IP search. This is most confusing in the `connectSelectAp` completion, where the comment says the pending direct IP search is cancelled before the general live search starts. With the current name, the code reads as if it cancels the very search the comment says is about to run. `doSthForSearch` hides both the scheduling and the delay. I will name the field after what it searches and the method after what it does, which is scheduling that search. That way the method, its field and the three removal sites all read the same way.

I prefer renaming to adding more comments. The comments already explain the behaviour correctly, and it is the identifiers that contradict them. I will fix the nearby small names in the same pass, since they hurt readability in the same connect flow. The cipher `types` holds a single value, so it becomes `type`. `details` holds SSID parts split on the underscore, so it becomes `parts`. The handler's `progressFragment` is simply the fragment. The adapter's `i` in `getView` is the position. I will also fix the misspelled `acitvity` in `onAttach`. None of these touch logic, and a parameter's name does not affect the override of `onAttach` or `onHandleMessage`.

There are a few details to watch. In `getView`, the index is captured by the anonymous `OnGlobalLayoutListener`, so the renamed parameter must stay `final`. Every use inside the listener has to change, including the `pos == position` reuse check and the argument passed to the log call. I will leave the log format text "onGlobalLayout,pos is %d,i is %d" untouched, so log output stays the same for anyone who reads or greps it. The runnable field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to `mDelayForSearchAll` before I can treat this as a single-file rename. I expect none, but the build will confirm it.

The order of operations must not shift. In the connect success path, `scheduleSearchFromIp` is still called only when `sendSearchLiveDeviceMsg` is true. In both cancel sites, the null check on the field still comes before `removeCallbacks`. The code still sets `isDeviceAdded` before the removal on the device-added path, and resets `mConnecting` after it on the `connectSelectAp` path.

Since this should change no behaviour, the checks are that the project compiles cleanly and that the flow works as before. After a successful connect with the flag set, the IP is registered and a single delayed search fires after 2000 ms. Calling the method again replaces the pending post rather than adding a second one. A device being added, or the `connectSelectAp` completion, cancels the pending search. In the spinner, only rows 0 and 1 still get the white parent background.